The goal-alert notification in MatchFragment is built through one-letter builder calls (e, i, h, g, j, m, p, o, l, a). Nobody can tell what they set, and they are unlikely to compile against the real notification builder API. The builder chain should use the proper, readable method names and keep the same behavior.

Right now the notification for a new goal is assembled by chaining calls like .e(true), .i("红单达人提醒"), .h("又有新的进球啦") and .g(pendingIntent), and it ends with .a(). From the arguments I can read the intent: a boolean for auto-cancel, a title string, body text, the fragment's pendingIntent, -1 for defaults, 1 for priority, the current time, a small icon, a large bitmap, and a final build. The letter names hide all of that. The other files get the same treatment: TabLayoutMediator's .a() becomes attach(), and ConstraintLayout.LayoutParams fields become named ones. So I rename the calls rather than rework the code.

I map each call to its standard NotificationCompat.Builder method: setAutoCancel, setContentTitle, setContentText, setContentIntent, setDefaults(-1), setPriority(1), setWhen, setSmallIcon, setLargeIcon, and build(). The argument values stay exactly as they are. The null check on notificationManager stays, and so does the fixed id 1, which makes each new notification replace the previous one. A test or manual check should confirm the posted notification has the same title, text, icons and tap intent, and that it still auto-cancels.